Signing in with WeChat (through ShareSDK) stops at an authorization toast. No account is saved, the login status is never set, and the user does not reach the main tabs. WeChat sign-in should work like QQ sign-in. It should register or sign in an account for the platform user, record it as logged in, open the tabs with the mine tab selected, and show a nickname there. It also has to work on a second sign-in, when the platform is already authorized.

There are two places where ShareSDK authorization ends. The first is the branch where the platform is already valid and has a user id: it posts HANDLER_USER_EXIST and calls notifyLoginResult. The second is the completion callback after a fresh authorization, which also only calls notifyLoginResult. Neither one creates an account or signs in, so WeChat never gets past the toast. The QQ path already does the full work. QqUserInfoListener.onComplete takes a JSON reply with "ret" and "nickname" and then, probably, registers through 501 and signs in through 502 using the phoneNumber and wechatName fields. I want to reuse that instead of writing a second registration flow for ShareSDK.

My plan is a small loginWithPlatform helper that takes the platform's getUserId and getUserName. It fills phoneNumber and wechatName from those and feeds the QQ listener a synthetic success reply with ret 0 and the nickname. JSONException can't really happen here, so logging it is enough. The helper has to be called from both branches, or re-authorized users would stay stuck. The tests should run the click twice with the stored user info cleared each time. They should check that the account equals the platform user id, that loginStatus is "1", that the started Intent has status "100", and that the mine tab ends up showing the platform nickname.